The quiz view model factory is written against unclear names like Y_2, W_2, a, b and c instead of the real androidx lifecycle API. The same is true of the fragment code that uses it. Nobody can tell what the factory implements or which creation paths it handles. It should read as a standard ViewModelProvider.Factory that builds QuizViewModel. Its behaviour for every creation path should stay the same.

Today QuizViewModelFactory implements an interface named Y_2 and returns W_2. It has three methods. The method a(Class) checks that the requested class can be assigned from QuizViewModel, throws "Unknown ViewModel class" otherwise, and builds the model from the questions and answers arrays. The method b(Class, extras) delegates to a. The method c(modelClass, extras) hands off to a static helper, n0.a_2.a. These names are probably ViewModelProvider.Factory's three create overloads. So I'll import ViewModel, ViewModelProvider and CreationExtras and rename all three to create. For the KClass overload I'll call the interface's default method through ViewModelProvider.Factory.super instead of keeping the unclear static helper. The default should route back to the Class-based create the way the helper did, but that still needs a look.

QuizFragment is moving to the androidx types in step with this. It now passes a KClass and calls viewModelProvider.get(key, class), so the factory must accept whatever the provider hands it. The @Override comments still name Y_2, which is harmless. A test should pin down three things. Requesting QuizViewModel, or a supertype such as ViewModel, goes through each overload and returns a QuizViewModel. An unrelated class still throws IllegalArgumentException. The extras overloads give the same result as the plain one.